View injection in this activity and across the list adapters goes through a project-local `BK` class rather than Butter Knife's own `ButterKnife` entry point. The project should use the library's `ButterKnife.inject` directly so the code follows the library and reads consistently with its `@InjectView` fields.

Right now `NoticeListDeleteUserActivity.onCreate` sets the content view, restores state through `BI.restoreInstanceState`, builds the `HeaderView`, and then calls `BK.inject(this)` from `zj.health.fjzl.bjsy`. The adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`, even though they already import `butterknife.InjectView` for their fields. What `BK` actually does is unclear. The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, in the same place in `onCreate`. That keeps injection happening before `CustomSearchView` and the submit setup touch the injected views.

I am not keeping `BK` as a thin wrapper, because it adds nothing over the library call and keeps two names for one operation. I still need to search the whole project for any remaining `BK` users before deciding whether `BK` can go. A smoke test should confirm that the activity's injected views and each holder's fields are non-null after construction.